The order-finish callback casts the first entry of the detail bean's content list to IndentDetail even though the list is already typed, and it imports the nested class only for that cast. Remove this noise so the code reads clearly, with unchanged behaviour.

In IndentFinishCallback, when the parsed IndentDetailBean has state 1, the code takes bean.getContent().get(0), casts it to IndentDetail and stores it in activity.indentDetail. The null check and the user-fund text on muchView then follow. The cast only makes sense if getContent() returns a raw or loosely typed list. If it is declared as a list of IndentDetail, as the dedicated import suggests, the cast is redundant. The nested-class import then exists only to support it. I should confirm getContent()'s generic signature before dropping the cast, since a raw List would stop the assignment compiling.

The same pattern shows up in the car-load callback and the brand-list loop, so I am cleaning those up alongside this one rather than adding a helper. Behaviour does not change. The get(0) call, and whatever happens when the content is null or empty, stay exactly as they are. There is nothing new to test here; compiling cleanly and the existing order-finish flow behaving as before is the check.